Many error handlers still cast the result of `getParentComponent()` to `java.awt.Component` before passing it to `MsgBox.showErrorMessage`. That includes the three handlers in `ReceivingCrypto` that report failures while loading the exchange format, the external organisation and its crypto keys. The accessor probably now returns a component type, so these casts are noise, and some files import `java.awt.Component` only for them. Please remove the redundant casts and any imports left unused, without changing which error messages appear or which window they attach to.

In `ReceivingCrypto`, three catch blocks report a failure through `MsgBox.showErrorMessage`. Each one passes `(Component) acc.getParentComponent()`, a localized message and the caught exception. The first handles a `SQLException` from `ExchangeAgreement.getExchangeAgreement` and returns. The second handles a failure constructing `ExternalOrg`. The third handles a failure from `org.getCryptoKeyList()`. The cast is the only reason the file imports `java.awt.Component`. The same pattern repeats across many handlers and edit procedures, including `EditRelationProc`, `FillFromDict`, `RuleAction`, `ExchangeHandler` and the private `showErrorMessage` in `MainFrame`.

I am dropping the casts and calling `acc.getParentComponent()` directly. This only compiles if the value the accessor returns is already accepted by the parent-component parameter of `MsgBox.showErrorMessage`. That probably comes from a return-type change on the access interface, which I still need to confirm. I am not adding a wrapper helper or adjusting the call some other way, because a direct call states the intent plainly. The messages, the exceptions passed along and the early `return` after the format failure all stay as they are.

Once the casts are gone, `java.awt.Component` is unused in `ReceivingCrypto`, so I remove the import. Elsewhere I remove it only where nothing else in the file refers to `Component`. `CourPrintAction`, for example, needs a separate check before its import goes. This is a purely behavioural no-op, so there is little for a test to pin down beyond a clean compile and no new unused-import warnings. A quick manual check that the three error dialogs still attach to the calling window would confirm the parent is passed through unchanged.